In the dashboard screen's setup, the local variable holding the fragment shown at startup is called `fragmentA`. The name says nothing about its role, so readers have to trace the whole start-screen branching to understand it. The variable should be renamed to say that it is the start screen, and startup behaviour should stay exactly the same.

The start-up block of `DashboardActivity` declares `BaseFragment fragmentA`. It assigns it in each branch of the start-screen priority chain: collection, then service, then new connection, then report or profile. It then passes it to `addFragment`. The logic is fine, but `fragmentA` reads like a leftover placeholder. The comment above the chain already talks about the "start screen", so I rename the variable to `startFragment` to match that wording. The alternative is to extract a method that returns the fragment. That would also move the `setSelectedItemId` side effects, and it is a bigger change than this readability fix needs.

The rename has to cover the declaration, every assignment in the branches and the `addFragment` call, and none can be missed or the code won't compile. The variable is local, so nothing outside this method is affected. I also notice that the inner `collectionEmployee || serviceEmployee` check can never be true at that point, because both flags were already handled earlier. That deserves its own look rather than being mixed into a rename. No behaviour changes, so the existing start-screen behaviour for each employee type should still hold after a rebuild.